The hot-subject widget provider, along with related search and comment classes, imports Kotlin runtime, coroutine, annotation and Gson reflection types from placeholder `unnamed` packages instead of their real libraries. It should compile against the actual dependencies so the widget can fetch and parse the hot subject list the same way the rest of the app does.

Today NCHotSubjectWidgetProvider imports Continuation, Nullable, NotNull, Intrinsics and TypeCapture from `unnamed`. Router, DomainConfig and BooleanResponse also come from there. In convertData an anonymous TypeCapture subclass captures NCBaseResponse<BooleanResponse<List<? extends HotSubject>>>, and its getType() result goes to JsonUtils.INSTANCE.fromJson. What convertData needs is Gson's TypeToken: an anonymous subclass keeps the full nested generic signature. So I point that import at com.google.gson.reflect.TypeToken and change the anonymous class to match. I do not swap to a plain Class, because that would lose the inner list type. The other references map straight to their real types: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, and the org.jetbrains.annotations Nullable and NotNull. Router, DomainConfig and BooleanResponse stay as they are for now.

The same remapping also has to reach BigSearchModel, BigSearchApi and DiscussAddCommentDialog. BigSearchApi needs the retrofit2 Headers and POST annotations, plus SourceDebugExtension in place of Metadata. Otherwise signatures like getHotSubjectListV2 will not line up across files. A test should check that convertData parses a sample hot-subject response into a List<HotSubject> and that null or malformed JSON is still handled.